When a guard taps generate QR code on the points screen, GPS location updates start. When the screen is closed, those updates apparently keep running, which drains the battery and keeps the GPS active for no reason. Closing the screen should stop all location updates.

Tapping generateqrcode on the Qrcode activity probably registers a listener with the LocationManager so the screen can fill in the Position field. Nothing appears to remove that listener when the activity goes away. The listener stays registered after destroy, keeps a reference to a dead activity, and keeps the GPS on. The likely fix is for the activity to remove its location updates in onDestroy, and probably also wherever it already stops once it has a fix. It should keep its listener in a field so it can unregister that same listener later. The removal must also be safe when generateqrcode was never tapped and no listener exists.

The test I plan builds Qrcode for point 2 through an ActivityController and clicks generateqrcode. It then takes the LocationManager from the activity's context, destroys the controller, and asserts that the shadow's getLocationUpdateListeners() is empty. That checks the outcome directly, without relying on how the activity stores its listener.